The network module no longer compiles against the BaseService constructor. BaseService takes httpClient, baseUrl and enableLogs, but NetworkModule still calls it with client and isLogsEnabled. The SDK's network layer should build again, and the logging behaviour each service gets should stay the same.

NetworkModule builds two lazy BaseService instances, one for environment.baseUrl and one for baseVaultService against environment.vaultUrl. Both pass client and isLogsEnabled as named arguments. BaseService's primary constructor declares httpClient, baseUrl and enableLogs, and it now forwards enableLogs to KmmBaseService under that same name. Because Kotlin checks named arguments against the parameter names, these calls fail to compile. I could switch to positional arguments, but keeping the names matches the constructor and protects the call sites from order mistakes. So I rename client to httpClient and isLogsEnabled to enableLogs.

The values themselves stay as they are. The client is still built with logging on when the environment is Environment.Staging or enableLogs is set, and enableLogs still passes through unchanged. This matches the comment above the call. I should also look at other BaseService call sites elsewhere, for example in tests, for the old names. A quick test could build NetworkModule with Staging and logs off and check that both services build with that flag.